The base activity (the one extending AppCompatActivity) does not build against the current Snackbar and preference helpers. Its snackbar call uses an unclear method instead of the normal display call, and the "ignore this update" lookup uses an unsuitable preference read. Both must compile and behave correctly again.

In `showSnackbar`, on SDK 23 and later, the code builds a short Snackbar on the decor view and then calls `q()`. That name is unclear. It is not the public `Snackbar` API, so it has to become `show()`, which is the only standard way to display it. Below 23 the toast fallback through `publicUtils.showToast` stays as it is.

In the update-dialog code, `isIgnoreUpdate` reads a flag keyed by `NewVersionName`, using the application context and no default argument. Other screens are moving to `app.util.PreferenceUtils` with `getValue`/`putValue`. In this class, though, I'll switch to `PreferenceUtils.getBoolean2`, which takes just the context and the key. I still need to check that `getBoolean2` falls back to false when the key is missing. I also need to check that it reads the same store that the "ignore" choice writes to. Otherwise a user who skipped a version would be asked again. A test should show that the snackbar actually appears on API 23+. It should also show that ignoring a version hides the prompt for that version only.